Every REST callback builds its own error object whenever a call fails or a response can't be parsed, so the same four lines are copied everywhere. Failure reporting should go through a single shared path on the connection manager, so it stays consistent and is easy to change.

Right now each callback, such as NewVerificationCodeCallback, VerificationCodeCallback, OrderCallback, LogoutCallback and RegisterUploadTask, handles a failure the same way. It creates a RestError, sets its description from the throwable's getMessage(), calls setChanged() on the connection manager and then notifyObservers(). This happens both in onFailure and in the catch blocks that run when parsing an error body fails. The duplication invites drift. Some copies call this.connectionManager and others do not, and a fix to one copy would have to be repeated in every file.

I'll give the connection manager a single notifyFailure(Throwable) that does those four steps, and have the callbacks call it. Taking a Throwable covers onFailure's Throwable and the caught Exceptions alike. getMessage() can be null, and a test should confirm that observers still get a RestError whose description is null, the same as before. The log calls and the other RestError paths, such as those for parsed error bodies and FileNotFoundException, stay as they are. Observers should still see exactly one notification per failure.